The home screen fragment has several small correctness problems that together make it misbehave. The non-clickable banner carousel does not actually advance, because it keeps scrolling to the wrong page. Reloading banners duplicates them and stacks extra scroll timers. The ongoing-ride flag never clears once it is set. With no module configured, the scheduling buffer's minute part uses a different default than its hour part. Place autocomplete breaks on inputs with spaces or special characters. Background work can outlive the fragment's view and crash it. All of these should behave correctly and consistently.

The autoScroll runnable for rvNonClickableBanner always starts from a local nonCurrentpage of 0, so the computed next page is always 1 (or 0 with a single item). It then ignores that value anyway and calls setCurrentItem with currentPage, which belongs to the other carousel. The fix is to seed the counter from the pager's currentItem and pass nonCurrentpage to setCurrentItem. The modulo with the elvis fallback of 1 already handles wrapping and a null adapter, and the early return on an item count of 0 stays.

The type 8 banner response appends to moduleBanner without clearing it and posts autoScroll again each time. Every reload therefore duplicates banners and adds one more self-reposting loop on nonhandler, so the carousel speeds up. I'll clear moduleBanner before addAll, and remove any pending autoScroll before posting it again. That is cheaper than keeping a "scheduled" flag, and removeCallbacks is harmless when nothing is pending. For the same reason, the callbacks should also be cleared when the view is destroyed, not only in the existing pause path. The runnable touches binding, so a post that fires after onDestroyView would probably crash. I'll add an onDestroyView override that clears both autoScrollHandler and nonhandler.

The ride status handler only ever sets rideOngoing to true. Once a ride is seen, later responses showing no ride, or a picked-up ride, never reset it. Assigning the boolean expression directly fixes that, and the condition itself stays the same. The scheduledBufferMin line falls back to 1 minute, while scheduledBufferHour falls back to 60. With no module the hour part becomes 1 and the minute part comes from a 1-minute buffer, which mixes defaults. Both should use 60 so the pair stays internally consistent.

In getAutoCompletePlaces the raw input is interpolated into the query string. Spaces, ampersands, "#" or non-ASCII text break the URL or silently change the parameters. I'll URL-encode the input with UTF-8 once and use it in both branches. I'll leave the Log.i lines with the readable raw input, since they exclude the key and are only diagnostic.

The coroutine runs on GlobalScope with Dispatchers.IO and calls requireContext() inside it. If the fragment detaches before the coroutine runs, that throws off the main thread. Capturing the context before launching avoids the throw. Moving to a lifecycle scope would be cleaner, but the result path already goes through a closure class, so I'm keeping the change small. I'm also wrapping the connection work in try/finally so that the error stream is closed and the connection disconnected on any response code or exception. Today a non-200 response leaks the connection. Whether the getShaKey callback itself can run after detach still needs a look.

Tests should pin down the following. The carousel advances page by page and wraps to 0. Two successive banner loads leave exactly the second response's banners and only one pending runnable. rideOngoing returns to false after a response without a ride or with isPickup true. A missing module yields buffer parts derived from 60 minutes. An input such as "a b&c" produces an encoded query parameter.